The team detail screen is out of step with the rest of the group module. Its share/report menu still uses an outdated popup class. Changing the join mode reports back through a callback of its own rather than the one that handles the page's other results. Its state, such as the group and team ids, share images, builder flag and tip popup, is awkward for the Java helpers around it to read and set. The screen should compile and behave as before, with these pieces lined up with how neighbouring group screens work.

In TeamDetailActivity the state the helpers touch is held in plain Kotlin `var`s. The compiler keeps the backing field private and exposes getters and setters. Java collaborators such as the click listener, popups and network callbacks therefore have to go through `getGroupID()`, `setTipPopupWindow(...)` and the like. TeamFeedListActivity is moving to `@JvmField` for the fields its helpers touch, and the new Java chat activities read package-level fields directly. I want the detail screen to follow the same convention. I am marking `tipPopupWindow`, `groupID`, `teamID`, `shareImage`, `weixinShareImage` and `isBuilder` with `@JvmField` so the helpers can read them as fields.

I am not adding explicit getters, because that would diverge from the sibling screens. `@JvmField` only works on non-private properties with no custom accessors and no `open` or `lateinit`. These are simple public vars, so that holds, and Kotlin callers inside the file are unaffected. Any Java caller that used the generated getters or setters for these six fields has to switch to direct field access. I still need to check the listener, popup and callback classes for that.

The share/report popup reference moves to `ReportSharePopupWindow`. I need to confirm its constructor and show methods match how `shareReportPopupWindow` is created and used here. The join-mode request after `showLoading()` will go through `TeamDetailShareCallback` instead of `TeamJoinModeCallback`. That callback must still dismiss the loading and apply the new join mode, for example `isOpenVerify`, on success and failure alike. A test should toggle the join mode and check that loading ends and the state updates. It should also open the share menu and check that the share images and the builder-only options still come through.